On the view screen, a saying that has a key but no quote text makes the list fail when its row is bound. Such a row should still appear, show the unmarked favourite icon, and ignore taps on the favourite button without storing anything.

When QuoteAdapter binds a row for ViewActivity, it only sets the text if the saying's quote is non-null. The favourite icon check right after that always calls getQuote().toString() to compare with the stored preference, so a null quote throws there. I'll pass getQuote() straight to equals. The preference lookup returns a String, and equals(null) is false, so a missing quote drops to the R.drawable.da branch. The click listener's case 1 already compares against getQuote() without toString, so this form matches existing code and needs no extra branch. getKey().toString() still assumes a non-null key, which this fix doesn't cover.

The click path needs the same care. FavoriteClickListener's default branch also calls toString on the quote, so it should return early when the quote is null or the adapter position is -1. Case 1 gets the same -1 guard. A test should put a saying with a key but no text into ViewActivity.sayings, check that the first row shows da, click R.id.h3, and confirm the icon stays da and the preferences stay empty.